In NativeImage, the local variable that holds the cached image's location is called `imageUrl`. It is really a filesystem path made from the SSP root path, the URL's hash code and ".png", and the name is confusing next to the real `url` field. The same mislabelling exists in MediaView's splash image code, and a few other names in related views are unclear too. Rename these locals so readers can tell the remote URL from the cached file on disk. Behaviour must not change.

In the width and height getters and in getDrawable, NativeImage builds a string from FileUtils.getSspRootPath(), File.separator, url.hashCode() and ".png". It checks that string with FileUtils.fileExists and passes it to BitmapLoader.getImageSize or decodeSampledFile. It names that string `imageUrl`, even though it is a local file path and `url` is the actual remote address. Anyone reading getDrawable's debug message or the size lookups could easily think a network URL is being checked. I want to rename the local to `imagePath` in all three places and in the Logger.debug message. Only the variable name changes, so the message text itself stays the same.

I am not pulling the repeated path construction into a shared helper, although it appears three times here and again in MediaView. That would be a structural change, and this should stay a pure rename that is easy to review. The path expression, the null and length checks on imageSize, and the width/height caching all stay exactly as they are. The real edge cases are already covered by the existing guard: a missing file, or a size array that is null or shorter than two.

MediaView's splash image code builds the same name and should be renamed the same way, so the two files stay consistent. While I'm there, the `l` array in getViewRect becomes `location`. In VideoNativeAdView, the onScroll parameter names change to scrollX, scrollY, oldScrollX and oldScrollY. Whether those names match what ViewScrollListener actually passes still needs a look. No test should change its result. Existing tests of width, height and drawable loading should pass unchanged, which confirms the path string stays identical.